The anchor "publish dynamic" screen lets an anchor type text, toggle privacy and preview a video, but the publish button does nothing, so nothing ever reaches the server. Tapping publish should send the trimmed text and the privacy choice to the backend. On success it should show the publish-success toast and close the screen. Empty input should not be sent. Leaving the screen while a request is in flight must not leave that work running.

Right now the activity only sets up its views. If a videoUrl was passed in, it shows the video layout and points ijkVideoView at that URI. Nothing is wired to tv_publish, so the screen is a dead end. The other radio screens being reworked alongside this one (search, search results, short video playback) all follow one pattern. They get the service from RetrofitManager.getZjV2Service(), map the response through an RxUtil transformer, apply RxUtil.applySchedulers(), subscribe with a SimpleDisposableObserver, and keep the subscription in a CompositeDisposable. I'll use the same pattern here instead of inventing a callback style.

The publish handler reads etContent, trims it, and returns early if the text is empty. It sends "content" and "privacy" ("1" when ivPrivacy is selected, else "0") in a map to postAchorAddNews. The response goes through transformerZjBaseJson to a Boolean. In onNext I show R.string.radio_publish_success and finish. I'll assume SimpleDisposableObserver handles errors, so a failure just leaves the screen open; that still needs a look. The video URL isn't sent yet. That stays out of scope until the endpoint's fields are confirmed. The string resource and the service method need to exist in their own files.

In onDestroy I clear mDisposables before calling super, so a slow response can't call finish() or toast on a dead activity. A test should check three things. Whitespace-only input makes no request. The privacy flag maps to "1" or "0" correctly. A successful response toasts once and finishes.